The service-reminder test trusts seed data whose dates are fixed. It expects the first questionnaire row to be due on "2026-12-30", and it taps the first product-distribution row without checking which one it is. That hard-coded date stops matching once real time moves on. I want the test to set up its own questionnaire dates relative to today. It should also confirm which distribution and which questionnaire customer it is looking at, so it keeps passing and still checks the right rows.

Right now the test moves the customers' birthdays relative to today with updateServer, but it leaves the questionnaire dates as they are in the seed. It then asserts that tv_value9 of the first questionnaire row reads "2026-12-30". That value only holds while the seeded CreateTime stays inside whatever window the reminder uses, so the assertion breaks as the calendar advances. The distributions tab has a similar weakness. It taps row 0 and only afterwards checks that BookingId is "5006", so it never shows that the row it opened is the one it meant to open.

I plan to handle the questionnaires the same way the birthdays are handled. I'll set CreateTime on risk_questionnaire to one year ago plus ten days at 10:00:00, which makes every valid questionnaire expire ten days from now. The expected expiry is then the parsed test date plus one year, not a literal. I'll also assert "王芳" in tv_value2 on the first row, so the test pins down whose questionnaire it is. On the distributions tab I'll read tv_order_number on row 0, expect "YY20265006", and only then tap it.

Shifting the questionnaire dates also changes what other tests see. The home page fixture needs the same CreateTime shift, and its 业务类 count changes. That count now reads "0", since the business-conflict data is probably no longer seeded and is instead created by submitting a duplicate ID in BusinessActivityTest. The rest of the seed changes, such as the contact names in the booking tests, need those other tests updated as well. Date arithmetic near leap days could move the expected date by one, so building the expected value with LocalDate keeps the test consistent with itself.